MyPageRow and its sibling model classes check their arguments and compare fields through a helper named `g_2`, with methods `e` and `a`, imported from `t4`. Nobody reading the class can tell from those names what a constructor check does or how equality is decided. I want these classes to call the standard Kotlin runtime null-check and equality helpers by their real names, so the intent is obvious. Behaviour must not change: the same arguments are checked, in the same order, under the same reported names, and equality gives the same result.

Today the MyPageRow constructor calls `g_2.e(arg, "name")` on every argument except the primitive `id`, before any field is assigned. `diyLink` is checked under the name "link", and a comment explains that this matches the field. `equals` compares `id` directly, then returns false as soon as `g_2.a` reports a mismatch on a reference field. It walks the fields from `kind` through `buttons` and ends by returning `g_2.a(this.link, myPageRow.link)`. Judging by the name argument, `e` is probably a not-null parameter check, and `a` a null-tolerant equality test.

The problem is readability, not behaviour. `t4.g_2` says nothing about its purpose, so every reader has to go and look it up. The same pattern repeats across the model package. DiyChromeItem and ShdCard use it, and ClickDispatcher2 goes further, with `g_2.d` and some equally unclear calls such as `b5.t_2.Y` and `s4.l_2`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for exactly these jobs. Naming them directly makes the class self-explanatory.

I could swap in `Objects.requireNonNull` and `Objects.equals` from the JDK instead. That seems tidier, but it would probably change the exception type and message thrown for a null argument. Callers or crash reports may depend on the message naming the parameter, so I keep the Kotlin runtime calls, which pass the name the same way. I don't want a local wrapper class either: it would only move the unclear name somewhere else. So in MyPageRow the import changes to `kotlin.jvm.internal.Intrinsics`, and each `e` call becomes `checkNotNullParameter` and each `a` call becomes `areEqual`. The argument order and the literal names stay exactly as they are.

Some details need care. The check for `diyLink` must keep the string "link", not "diyLink", and its explaining comment stays where it is. The checks keep their order, so the first null argument reported stays the same when several are null. `id` is still compared with `!=` and has no null check. `areEqual` has to handle two nulls as equal, just as the old helper presumably did. The class doc comment still says arguments go "through g_2.e by name", and ShdCard has a comment mentioning `b5.t_2.Y`. Those comments will be out of date and are worth a look afterwards.

The other files need the same treatment in one pass, so the `t4.g_2` import does not linger. DiyChromeItem and ShdCard get the same two replacements. ShdCard also needs `StringsKt.isBlank` and `CollectionsKt.listOf` for its blank check and list building. ClickDispatcher2 needs `checkNotNullExpressionValue` for its `getContext` result, plus readable types for the dialog and the resolver cast. Any other callers of `g_2` in the project still need checking before the old import can be considered gone.

A test should pin down the following:
- Building a MyPageRow with a null `kind` throws, and the message names "kind".
- A null `diyLink` produces a message naming "link".
- Two rows built from identical arguments are equal.
- Changing any single field, including the last one, `link`, makes them unequal.
- Rows whose nullable fields are both null on each side still compare equal.

Similar equality and null-argument checks on DiyChromeItem and ShdCard would confirm the rename is behaviour-neutral.